In the group list, a group that has no tags can show another group's tag text as its description. When the list scrolls and rows are reused, the old text stays. A tagless group should show an empty description so every row matches its own data.

Right now the adapter builds the description only when groupBean.tags is non-null and non-empty. It appends each tag followed by "、", then drops the last character and sets the result on group_desc. When there are no tags, nothing touches group_desc. View holders are recycled, so a row that earlier showed a tagged group keeps that text when it is rebound to a group without tags. That is the stale description.

The fix is to add an else branch that sets group_desc to an empty string. This covers both null and empty tags. Hiding the view instead would also clear it, but then every bind would have to make it visible again, so plain clearing is simpler. The comment that says group_desc is not set in that case needs to say it is cleared. A test should bind a tagged group and then a tagless one to the same holder, and check that the description ends up empty.